The popup selection view in the intent manager is hard to read. The field that remembers which group the user chose is named `jg1`, which says nothing about its purpose. When a group is clicked, its children are copied with a redundant cast, and that cast needs an otherwise unused import. I want this view cleaned up so its intent is obvious, with no change in behaviour.

In PopupWindowView, `jg1` holds the index of the currently chosen group. It gets set in two places: when the view locates the entry to show as selected, and when the user clicks a group in the first list. It is then read in the child list's click handler. There it is logged together with the position and passed to `mOnSelectListener.getValue` along with the chosen string. I'll rename it to `selectedGroup` so each of these reads as what it is. The field is package-private, so any other class in the same package that touches `jg1` would break; that still needs a look before I rename it.

`children` is a `SparseArray<ArrayList<String>>`, so `children.get(position)` is already an `ArrayList<String>`. The `(Collection<String>)` cast adds nothing. The other place that calls `childrenItem.addAll(children.get(i))` already does without it. Dropping the cast lets me remove the `java.util.Collection` import.

Nothing observable should change. The log message and the arguments to `getValue` keep the same values and order, and the `position < children.size()` guard stays as it is. A test that selects a group and then a child, and checks the index passed to `getValue`, would pin this down. I'm giving the vaguely named locals in WyzActivity the same treatment alongside this.